Loading the same media path from several places at once is unreliable. Callers that subscribe while a load is finishing can miss the result or never see completion. Iterating the shared subscriber list outside the lock can also fail while another caller is registering. Each download also leaves its streams and HTTP connection open. Every waiting subscriber should get the result and completion exactly once, and downloads should release their resources.

Today the success path in onNext reads the observer list for the path from observersByPath under the MediaLoader.class lock, then iterates it outside the lock. The list stays registered until onCompleted removes it. In that window another caller can append to the same list. That observer may end up without the result, and appending while the loop runs can throw from the iterator. The error path has the same shape: it grabs the live list and walks it unlocked. I will take the list out of the map with remove inside the lock, so it becomes private to this delivery, and give each observer onNext followed by onCompleted right there. A later caller then starts a fresh list instead of joining one that is already being finished. onCompleted will find nothing for the path and should do nothing. I still need to check that its body treats a missing list as a no-op. For the error path I only copy the list under the lock, so the map entry is left where it is. The download's finally block currently only calls Runtime.getRuntime().gc(). I will close outputStream and inputStream there, each in its own try so that one failure does not skip the other, and disconnect the connection. Tests should pin down three things. Each observer receives onNext then onCompleted exactly once. A caller registering mid-delivery does not get a stray completion. Adding an observer during delivery does not throw.